VibratorUtil.hasVibrator calls the Samsung-only method semGetSupportedVibrationType directly on the Vibrator. That ties this class to the vendor API, unlike other code that now goes through a shared wrapper. The check should reach the vendor call the same way, with the same result.

Today hasVibrator returns false when the Vibrator is null. Otherwise it returns true if vibrator.semGetSupportedVibrationType() is greater than 1, or if that value equals 1 and supportDCMotorHaptic, read from the floating feature, is set. The comment says the feature is read and logged even with no vibrator, and I keep that order. The problem is the direct vendor method call on a framework object. Other classes are moving the same kind of calls (semGetInternalType, semAddExtensionFlags, semClearExtensionFlags) onto static helpers in sem.SemDevice that take the object as the first argument. I use that same helper here rather than something local to this class, so all vendor calls sit in one place.

I import sem.SemDevice and replace both calls with SemDevice.semGetSupportedVibrationType(vibrator), keeping the two separate calls. The null check still runs first, so the helper never gets null. I still need to confirm the helper exists and returns the same int. A test should pin down the results for type 0, 1 with and without the feature, 2, and a null vibrator.